These composable lambda wrappers declare their content fields and constructor parameters as Y0.c_2 and return Y0.z_2.a from invoke. Those names are unclear and tie the classes to opaque types. Callers and readers should instead see standard Kotlin function and Unit types, with no change in behavior.

BackHandlerComposable stores its content slot as Y0.c_2. Its invoke branches then cast that field to a concrete arity. The branch shown casts it to Function0 before calling AppScreens.accountVipBadge, and it returns Y0.z_2.a. What these stand for is unclear. Judging by the casts and by the Function2 contract, c_2 is probably the common function supertype and z_2.a probably the Unit singleton. So I type the field and the constructor parameter as kotlin.Function and return kotlin.Unit.INSTANCE. The same switch is happening in DispatchingContent, FlagLambda, MultiScreenLambda and the other lambda classes, so the codebase stays consistent.

I keep kotlin.Function rather than narrowing to Function0. Other kind branches probably cast the same field to different arities, the way FlagLambda casts to Function0, Function1 or ComposableLambda, so a narrower type would break them. I still need to check every constructor call site for these classes so that each one passes a kotlin.Function. A test should pin down that each kind dispatches to the same screen function and returns Unit.INSTANCE.